The boss's horizontal beam renders wrong in the else branch. It starts at savedX2, but its width is the absolute posX, so it overshoots past the boss whenever savedX2 is not zero. The beam should span exactly from savedX2 to the boss's current posX.

In this branch of the BossAi draw code, three stacked fillRect calls draw the beam. Each is a band centred on posY: heights 6, 4 and 2, in colours -820712, -791797 and -1. Each starts at savedX2 but passes posX as the width. fillRect takes x, y, width, height, so the right edge lands at savedX2 + posX rather than at posX. The beam therefore runs past the boss by savedX2 pixels, and the error grows the further the origin is from the left edge. The fix is to pass posX - savedX2 as the width in all three calls, so every layer ends at the boss.

This assumes savedX2 is left of posX in this branch. If posX is ever smaller, the width goes negative and fillRect probably draws nothing. I'll check how savedX2 is set before relying on that. A test, or a visual check, should confirm that all three bands share the same horizontal extent, from savedX2 to posX, for a nonzero savedX2.